The vehicle screen tests repeat the same setup in several places: log in as a given user, wait until the models overview is shown with vehicles in it, then measure and lay out its list so that rows can be found. Each copy differs a little. One picks up the current activity after a locale restart, while the others take whatever activity login returns. This duplication makes the tests harder to read, and it is easy to get wrong. Every test should reach a filled, laid-out models overview the same way, and that path should handle a restart for another locale.

Right now three places in this test class build the models overview by hand. aTilesLocateIconShowsAndOpensLocate calls Launch.startLoggedIn and then reads Launch.current(), with a comment saying the activity restarts for a user of another locale. aTapOnABrandHeadingCollapsesItsModels assigns the return value of Launch.startLoggedIn straight to activity. openFirstModel does the same. All three then wait until shown() is a ModelsOverviewFragment whose vehicleGroupAdapter has items, cast it, and measure and lay out the recyclerView at 1080 by 1920 so that findViewHolderForAdapterPosition can return holders.

The difference in how activity is obtained is the real hazard. If a user's locale makes the app restart, the activity returned by startLoggedIn may no longer be the live one. Tests that keep it could then look at a stale instance. Only the locate-icon test guards against this today, probably because it logs in as dealer_en_ca. The others log in as dealer_en_us, or use whatever user openFirstModel is given, and might pass only because no restart happens for them.

I'll pull the shared steps into one helper, openOverview(backend, user, password). It logs in, takes activity from Launch.current(), waits for a non-empty overview, lays out the list and returns the fragment. openFirstModel already has the matching signature and is the natural neighbour, so I'll have it call the helper and keep only its tile click and its wait for ModelDetailsFragment. I'd rather return the fragment than keep it in a field, because each test uses it locally and the return value makes it clear what the test works on.

The brand-heading test is an edge case. It waits for more than one item, not just more than zero, since collapsing a brand needs at least a second row. The helper only waits for a non-empty adapter. So after calling it, that test asserts getItemCount() > 1 directly. This is slightly stricter: if only one item has arrived when the wait ends, the test fails instead of waiting longer. The adapter probably fills in one go, but that is worth keeping in mind if the test becomes flaky. The locate test passes null as the backend, and the helper passes it through unchanged.

No production code in this file depends on these tests. The removal of colorCode from ModelDetailsNavSelections happens separately, and I don't expect it to affect this class, though it's worth a quick search for any remaining references. What the tests should still pin down is unchanged. The locate icon has a drawable and opens Locate. A tap on a brand heading collapses its models. openFirstModel reaches ModelDetailsFragment. Each of these should now hold whether or not the user's locale causes a restart.